Views that open dialogs or handle download messages each pull a `ContextUtils` helper from a different package and call it under a different name (`getActivity`, `getActivityContext`, `findActivityContext`). Activity lookup should go through one shared helper under one name, so it stays consistent and easier to maintain.

In `AdWebView`, the `jumpListener` callback turns the view's context into an `Activity` through `com.vivo.mobilead.unified.base.helper.ContextUtils.getActivity`. If it gets an activity back, it calls `AdClickUtil.handleMessage`. Other views use copies of the same helper from `unified.base.util`, `unified.base.utils` and `unified.base.context`, under various method names. The problem is that fragmentation, not a bug in this method. I'm switching the import to `ad.util.ContextUtils` and the call to `findActivity`, which is what the card, banner, permission and ending-card views now use too.

Keeping the old helper and aliasing it would leave the duplicates in place, so I'm not doing that. The null check on the result stays as it is. Its meaning depends on `findActivity` still returning null when the context chain has no activity, and that needs a look. After this, any remaining callers of the old helper packages need updating, probably along with removing those helpers. A test should pin down that `findActivity` unwraps a `ContextWrapper` to its activity and returns null for an application context.